Request action IDs such as 12030220, 12030218, 12030205 and 12030201 are written as bare numbers throughout the presenters and popup windows. They are repeated at every request, callback tag and tag comparison. That makes the code hard to read and easy to get out of step: a typo in one place silently breaks tag matching. Each action ID should have one named, shared definition that every caller refers to.

In OrganDynamicFilterPresenter, getMainAction returns the literal 12030220. handleOtherResponse dismisses loading for every tag, then compares the tag against String.valueOf(12030218) for the organ list and String.valueOf(12030205) for the member list. OrganFilterPresenter repeats the same numbers when it builds the request, passes the callback tag and matches in onSuccessCallBack and onFailureCallBack. FilterStorePopupWindow and PickTransferActivityPresenter go further and hard-code "12030201" and "12030205" as string tags. Nothing ties a request's ID to the tag its handler checks, so the two only agree by copy.

I'll reference named constants on the shared Action class in the common constant package: OrganDynamicFilter, GET_ORGANS, GET_ORGANIZATION_MEMBERS and GET_ORGANIZATION. I keep tags as String.valueOf of the int constant rather than adding separate string constants, so there is a single source per ID. Existing comparisons like tag.equals stay as they are. The values must equal the old literals exactly, or the server actId and the tag matching change behaviour. The member branch still replaces members wholesale, and the organ branch's reliance on a non-empty list is untouched. Other files using these numbers still need a look. A test should check that each constant equals its former literal. It should also check that a response tagged with, say, GET_ORGANS still reaches the organ branch.